A category's provider list loads everyone at once and nothing checks how it pages. It should show a page at a time: pulling down brings the newest first page, and pushing up at the end loads the next. That way long lists stay manageable, and the behaviour is pinned like the hall and 同城 lists.

Today CategoryListTest opens a category, checks that 视频陪玩 is among the ways of service, and checks that with 语音陪玩 chosen the list holds two providers, 小雪 and 大刘. It then narrows to 视频陪玩. Nothing covers paging, so a category list could silently drop pages or never load more.

I'll reuse HallTest.newProviders, which signs up people in a city and has each apply for 王者荣耀 by 语音陪玩. Ten new people in 北京 make twelve providers under the chosen way. After a pull-down swipe and a short run of the phone's loop, the test should see ten rows. Then phone.pushForMore should bring the total to twelve. This pins both the first page and the load at the end, and it matches the pattern in HallTest and SameCityTest rather than adding a separate helper. One edge case needs a check: the later 视频陪玩 step expects only 小雪. That still holds only if the newcomers' form_id 11 is 语音陪玩 and not 视频, and I need to confirm this. The class comment should also say the list pages.